The main menu misbehaves in two ways. Logging out from it should end on the login screen, but the logout's navigation to login can be undone by the menu's own back-stack pop. Starting «Принять фото» from the menu should show the task's progress, but the menu's state reset can overwrite it with zero. The menu's callbacks also need to match the actions the activity now passes in: repairing photo paths takes a result callback, and starting the download takes no arguments.

The menu destination currently calls onBeforeNavigate and then navController.popBackStack(). When onBeforeNavigate is the logout, which navigates to login, the pop that follows runs after that navigation. It can remove the login entry instead of the menu. I'll pop first, so the menu leaves the back stack, and then call onBeforeNavigate. Its navigation to login is then the last thing that happens. The old comment about running while the entry is still on the back stack no longer fits, so I'll replace it.

The apply lambda calls onApply(count, index) first and then resets flag, progress, text, input and toggle. Now onApply starts the photo task, which sets its own progress. Resetting progressState to 0f after starting it could erase the task's first update, so the reset goes first and onApply() runs last. Count and index are still never reset, and onApply no longer takes them.

onSelect becomes ((Any?) -> Unit) -> Unit, which matches the repair action AppNavigation receives. inputState becomes nullable. I read it with a fallback to an empty string, so MainMenuScreen still gets a plain String, and the reset still writes "". The constructor call site in AppNavigation needs to pass the new types, which I still need to check.

A test should cover three things. After logout from the menu, the current destination is login. After apply, progress reflects what the task reports, not zero, and count and index are unchanged. A null input reaches the screen as an empty string.